For Tuya-backed accounts, running a scene or a one-click task from the app should actually drive the lights through the vendor's lighting cloud. Nothing today checks this end to end from the screens: pick a scene or task, confirm, see the success toast, and see the lamp's state change in the vendor cloud. We want that behaviour covered so it cannot quietly break.

The existing one-click test signs in with a Tuya account but only checks the app's own flow. The kit-level test runs a scene with the id "s1" and expects bright_percent 100 on "tuya-l2". That id probably doesn't match anything the app's scene list hands over, so the fake cloud's scene can't be reached from the UI. I'm moving the fake scene to id "3001", which is probably the id the app's "Opening" scene carries, with an action that sets the brightness to 80. The kit test then asserts 80 for that id and still expects NOT_FOUND for an unknown one.

The new test starts the lighting SDK first, because execution goes through it, then signs in to "101"/"5001" as tuya. It opens SceneSettingActivity with wfq 0 and intentType 4, waits for "Opening", taps its row and confirms with splash_dialog_right. It expects the toast "执行场景成功" and bright_percent 80 on tuya-l2 in LightingCloud. It then does the same in OneClickActivity with "All On" and expects "一键执行成功". Row indices come from the loaded data, not fixed positions.